The data-binding implementation classes still call our own helper adapters for setting text, backgrounds and loading drawables. These duplicate what the standard AndroidX data-binding and AppCompat libraries already provide. The generated bindings should rely on those library adapters so the in-house helpers can stop being a dependency.

TitleSubtitleBindingImpl imports adapters.TextBindingAdapter and, when its dirty flags overlap 0x3L, calls its setText on titleView and subtitleView, each just before setting that view's visibility. The same helper is used in ItemCardBindingImpl through fully qualified calls and in ActionButtonsBindingImpl. ActionButtonsBindingImpl also uses ViewBindingAdapters.setBackground and res.DrawableLoader.getDrawable. AndroidX ships TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable for the same jobs, so the custom classes are redundant. I am assuming the custom helpers do nothing beyond the library versions, and I should check that before trusting the swap.

The change here is just the import plus the two setText calls. The visibility calls and the dirty-flag check stay as they are. The other bindings move to the library classes the same way. The fully qualified style in ItemCardBindingImpl changes to the androidx names but stays fully qualified. The custom adapter classes can probably be deleted once no binding references them, but that still needs a search across the project. A test should confirm that title and subtitle text still appear and that null text still clears the view.